Across the category series, fragment and axis code, every `Caster.dynamicCast(x, SomeType.class)` call is wrapped in an explicit cast to the same type it names. Some getters, such as `getAnchoredView()`, get a cast to the type they already return. These casts add noise, repeat each type name twice, and can drift out of step with the class argument without anyone noticing. I want these call sites to read as plain typed assignments and returns, with the same results at runtime. That includes returning null when the object is not of the requested type, which later null checks rely on.

In `AnchoredCategorySeriesImplementation`, each lookup of an axis or view goes through `Caster.dynamicCast(obj, X.class)` and then a `(X)` cast. This covers `getScaler`, `getYScaler`, `getCurrentCategoryMode`, the y-resolution code that casts the y axis to a `NumericYAxisImplementation`, `renderFrame`'s view cast, and the offset call in the scaled-position code. `propertyUpdatedOverride` also casts `getAnchoredView()` to `AnchoredCategorySeriesView`. The class argument already says what type is wanted, so the outer cast repeats it. It also hides a mismatch if someone edits one of the two type names but not the other.

Dropping the outer casts only compiles if `dynamicCast` returns the type of its class argument, as in `<T> T dynamicCast(Object, Class<T>)`. I still need to check its current signature. If it returns `Object`, I make it generic first. That is a signature-only change and does not touch its runtime test. The same goes for `getAnchoredView()`, which has to be declared to return `AnchoredCategorySeriesView`, and for the alternate-views collection used in `ColumnFragmentImplementation`, whose `getItem` has to be typed to `SeriesView`. I could keep the casts and just tidy the formatting, or add a typed wrapper helper for each target type. I'm not doing either. The typed-return form puts the type in one place, and it fixes every caller across the fragment, bucket calculator, axis view and axis implementations in the same way.

Behaviour must stay exactly the same. Several callers depend on a failed cast giving null rather than throwing. The y-resolution code checks `ay != null`. `CategoryBucketCalculator` checks `sortingAxis != null`. `CategoryXAxisImplementation` falls back to the viewport bottom when the crossing axis is not numeric. `getFragmentXAxis` returns null for a detached fragment before any cast happens. None of these checks move. `renderFrame` uses `anchoredView` without a null check both before and after, so nothing changes there either. Where the result goes straight into a method argument, for example `getFramePreparer().getOffset(...)` taking an `ICategoryScaler` or `preferredCategoryMode(...)` taking a `CategoryAxisBaseImplementation`, the type is inferred from the class literal, so the same overload is still chosen. I need to watch for any overloaded method where inference could now pick a different candidate. I also need to watch for call sites that pass a class literal unrelated to the variable's declared type, because those would now fail to compile instead of failing at runtime. That is a good outcome, and each one is worth looking at on its own.

Besides the files I'm editing directly, I need to look for any other `(X)Caster.dynamicCast(..., X.class)` pattern left in the project. The leftover casts are harmless, but keeping the code consistent is the point of the work. The inline invocations in `CategoryXAxisImplementation`'s property-changed callback can chain the call directly on the result. `CategoryAxisBaseView.setCategoryModel` can return the field without its fully qualified cast.

No new logic needs its own test. The build is the main check, and compiling without unchecked or redundant-cast warnings at these sites confirms the typing. A small unit test on `Caster.dynamicCast` should pin down the contract that matters here: it returns the same instance when the object is of the requested type or one of its subtypes, it returns null for a mismatched type, and it returns null for null input. Existing rendering tests for category series and column fragments should pass unchanged.